The presenters read the code, data and message of each raw server response through shared helper methods named parseCode, parseData and parseMessage. These helpers are moving to get-style names (getCode, getData, getMessage), and the binding presenter's SMS and bind callbacks still use the old names. Every presenter should use the new names, and each callback's success and failure handling must stay exactly as it is.

In both onNext callbacks here, requestSendSms and requestBind, the presenter checks that view is not null and that parseCode(object) equals "0". If so, it runs parseData through a fresh Gson into a NumEntity or UserEntity and passes it to showCodeSent or showBindResult. Otherwise it toasts parseMessage(object). That toast also fires when the view has detached. I want the same logic, only calling getCode, getData and getMessage. The condition, the Gson target types, the view calls and the toast fallback should not change.

I could keep the parse* names as thin aliases, but then two spellings of the same accessor live on, and call sites drift between them. So I'll update every caller instead. The same swap applies to DoExerciseDetailsPresenterImpl, ReplyPresenterImpl, InvoiceDetailsPresenterImpl and AddressDetailsPresenter, and probably other presenters too. I still need to search the whole project for leftover parse* calls so nothing is missed. A test should drive both callbacks with a "0" response and a non-"0" response. It should check that the entity reaches the view on success, and that the message is toasted on failure or when the view is null.